The java.sql type adapters for Date, Time and Timestamp do not build against the real Gson library. Their imports point at packages such as stream and gson instead of com.google.gson. read and write do not declare the IOException that Gson's TypeAdapter methods throw. The null check compares the peeked token to the literal 9. These adapters need to compile and behave correctly as ordinary Gson adapters.

Today SqlDateTypeAdapter imports JsonReader, JsonWriter, TypeAdapter and JsonSyntaxException from bare packages like stream and gson. It also imports CurrencyPrefixFormatter from text. Its read method checks in.peek() == 9, with a comment saying 9 is the null token. Against real Gson, peek() returns a JsonToken enum, so comparing it to an int does not compile. The reader and writer calls throw IOException, which the overrides do not declare. I will point the imports at com.google.gson and com.google.gson.stream, and move CurrencyPrefixFormatter to util. I will compare against JsonToken.NULL and add throws IOException to both read and write. Naming the enum constant is clearer and type-correct, where a magic ordinal is neither.

The same fix applies to SqlTimeTypeAdapter, and the Timestamp adapter needs the imports and throws clauses too. IndexedTypeAdapterFactory picks among the three by kind 3, 4 or 5, so it should build against the same Gson types. The stale "9 is the null token" comment should probably be looked at too. Write already emits JSON null for a null value, so tests should pin the round trip: null in and null out, plus a formatted date parsed back equal.